On the password-recovery screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It then updates a dead view and holds onto the activity. Requesting a code again also starts a second overlapping countdown, so the label flickers. The timer should stop with the screen, and only one countdown should run at a time.

Right now the method that starts the countdown creates a local CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes "l/1000 秒" into the tv_getvcode TextView. Because the timer is local, nothing can cancel it. If the activity is destroyed mid-countdown, the anonymous timer still fires and keeps a reference to the TextView, and through it the activity. If the method runs again while a timer is active, two timers race to write the same label.

I'll keep the timer in a field. Before making a new one, I cancel any existing timer. In onDestroy I cancel it and null it out before calling super. An onStop-based cancel would end the countdown on a simple app switch, and that's not wanted. A test should check two things: destroying the activity mid-countdown stops further ticks, and a second request leaves only one timer driving the label.